The app cannot open web pages inside itself, so every link sends the user out of the app. We want an in-app web page with a toolbar, back/forward/reload navigation, and a titled file chooser for uploads. This keeps users in the app while browsing linked content.

AppResources groups resource IDs into nested holders. ViewIds currently covers views such as the detail labels and content, LayoutGroup covers layouts such as detailRowLayout and paymentItemLayout, and StyleGroup holds phone format entries. None of them has anything for a web page. The new screen needs IDs for its web view, toolbar, link bar and the three navigation buttons, plus a layout ID and a string-like entry for the file chooser title. I reserve a fresh 0x…35xx block in each group so they cannot collide with the existing 0x…2cxx and 0x…0d4x values. The chooser title goes in StyleGroup next to the other text-like entries rather than in a new group.

These values have to match the generated resource table. So the layout XML, the string resource and the activity that inflates the layout probably all change alongside this. That activity wires the back and forward buttons to history and the reload button to a reload, and it handles file chooser requests. A test should check that the layout inflates and that every ID resolves to its view. It should also check that back and forward are disabled when there is no history.